Several labels are coloured with the theme's surface colour, so they blend into the background and can't be read. Examples are the leave-days remaining count, an auto-renewing subscription's renewal date, unselected amenity options and discussion topic names. They should use the colour meant for text on a surface.

In LeaveRequestPickingDaysActivity, daysRemainingTextView is set to MaterialColors.getColor(..., R.attr.colorSurface) in clearDays and in the branch where the request fits. The first-day and last-day labels get the same colour when disabled. MySubscriptionsAdapter colours the renewal date this way, and SelectOptionsAdapter does the same for unselected names and descriptions. colorSurface is a background colour, so text drawn with it lies on the surface in almost the same colour. The fix is to resolve R.attr.colorOnSurface at each of these spots. The red danger colours and the primary colour for selected options stay as they are. Hard-coding a colour resource, the way R.color.gray is used, would break theming, so I stay with theme attributes. The topic chips in discussions probably have the same problem and still need a look.

In LeaveRequestTest, after picking the last full day and waiting for "2.0", the test should assert that textView_days_pending has the colour MaterialColors.getColor(view, R.attr.colorOnSurface). This compares against the resolved attribute, not a literal value, so it holds under any theme. The sibling tests for subscriptions, discussions and meeting-room options get the same kind of check.